The services screen view has its Butter Knife `@Bind` and `@OnClick` annotations with no view ids. This breaks binding for the `root`, `cardContainer`, `linearLayout`, `premium` and `premiumText` fields and for the premium-button click handler. Each annotation should name its layout id so the fields get populated and tapping the premium button reaches the presenter's `onPremiumClick`.

Right now every view field in ServicesView is annotated with a bare `@Bind`, and `onPremiumClick` has a bare `@OnClick`. Butter Knife needs an id for each binding. Without one there is nothing to look up, so the fields stay unset and the click never reaches `presenter.onPremiumClick(this)`. The generated binder already resolves R.id.root, R.id.card_container, R.id.linear_layout, R.id.premium_text and R.id.btn_premium. The same btn_premium view is used both for the `premium` field and for the click listener. The annotations on the view must carry exactly those ids. I'll import the app's `R` class and write `R.id` references rather than the raw integer literals that some sibling views use. Literals are brittle because they break when resources are renumbered, and `R.id` reads clearly.

The premium field and the click handler both point at btn_premium. That keeps them on one view, matching the binder's comment. The same gap shows up in other screen views such as SetOdometerView, SetVehiclePropView and DeviceChooserView, and I'm fixing those alongside this one. A test should inflate the services layout, bind it, and assert that all five fields are non-null. It should also check that clicking btn_premium calls the presenter's `onPremiumClick`.